The church list binding's construction path in the data binder mapper writes a dirty-flags field under a name that does not match the binding class's actual field, so the build fails. It needs to use the existing field name so the screen compiles and the initial rebind still runs.

Right now the mapper builds a ChurchListBindingImpl from the bindings array. It sets its dirty flags to -1L, clears the root ConstraintLayout tag and sets the root tag. Then, inside a synchronized block, it sets the flags to 2L before calling requestRebind. Both writes use dirtyFlags. The binding class probably names that field mDirtyFlags, as is the usual convention for generated bindings, so these references won't resolve. I should check the class to confirm. The fix is to point both writes at mDirtyFlags rather than add or rename a field in the binding class. Renaming there could break other code that reads it, such as executeBindings.

The values stay as they are: -1L first, then 2L under the lock, then requestRebind. Other mappers or binding classes may have the same mismatch and still need a look. A test should inflate the church list layout through the mapper and assert it returns a binding whose first rebind runs without error.